On the phone login screen, the send-code button can become enabled again while the resend countdown is still running. When the sending request finishes after the countdown has started, the button re-enables early and lets users request codes before the cooldown ends. A running countdown should keep the button disabled.

Two collectors in the STARTED block write btnSendCode.isEnabled. renderCountdown sets it from the countdown value. The sending collector sets it to the inverse of the sending flag. Whichever flow emits last therefore wins. The countdown starts once the SMS request goes out, and sending drops back to false when the request completes. That final sending emission sets the button to enabled even though the countdown is above zero, which breaks the resend cooldown.

The smallest fix is to let the sending collector enable the button only when no countdown is running. I do this by reading viewModel.countdown.value and requiring it to equal 0, alongside !it. I could merge the two flows with combine, but renderCountdown also sets the button text and still writes isEnabled itself, so a guard on one side is less disruptive. A test should send a code and check that the button stays disabled while the countdown text shows. After a second of idle time, the label should have moved down by one.